In StateUpdate, every branch of the index-based dispatch in invoke casts the incoming state to a local named `it`. In Kotlin `it` normally means the implicit lambda parameter, so reading these branches is confusing and looks like a mistake. The local should get a plain descriptive name so each branch clearly reads as "take the state, copy it with the flag applied." Behaviour must not change: the same index chooses the same state type and field, and any index outside 0..10 still updates MainActivityPageState's rating-dialog flag.

Right now StateUpdate holds a caseIndex and a flag. Its invoke method switches on the index. Case 0 casts p1 to SignInPageState and copies it with showProgressBar. Cases 1 through 10 cast p1 to HomePageState and each set one boolean field: blockVideoSearch, familyFilter, socialMediaFilter, webCurtain, adultFilter, gamblingFilter, preventUninstall, blockUnsupportedBrowser, blockImageSearch and blockInAppBrowser, in that order. The else branch casts to MainActivityPageState and sets isShowRatingDialog. Each branch stores the cast result in a local called `it`. That name is legal, but it shadows the usual meaning of `it` for no reason and makes the code look like a lambda body.

I'll rename the local to `state` in every branch and leave the dispatch alone. Swapping the index for an enum or splitting the class into separate reducers would be clearer. But that changes the constructor and every call site that passes a raw index, and I haven't checked all of those, so it is outside a naming cleanup. I'm keeping the comment on the else branch, since it still correctly says that any index outside 0..10, negatives included, silently updates MainActivityPageState. The same tidy-up is going on next door: LandingPageStateReducer gets descriptive helper names and the function-type syntax, and SignInRequestCoroutine drops a needless logger local. This change matches that.

Nothing else should need to change, because the local is private to each branch. A test should pin the mapping that must survive. For each index from 0 to 10, passing the matching state type should flip only the expected field. An out-of-range index such as 11 or -1 should update isShowRatingDialog. A mismatched state type should still throw ClassCastException from the cast.